The regain-password screen's helper classes reach into the activity through static accessors that take the activity as an argument, such as RegainPwActivity.getCodeEdit(activity). This makes the listeners awkward to read and maintain. They should call ordinary methods on the activity they already hold, with no change in behaviour.

Today the password toggle listener checks the code field's input type against 144, the visible password. When it matches, it sets the clear button's label to 2131099743 and switches the field to 129, the hidden password. Otherwise it sets label 2131099744 and type 144. Afterwards it puts the cursor back at the end of the text. Every view lookup goes through a static RegainPwActivity method that is passed the held activity. I am moving these helpers to instance methods on the activity, so this listener can call activity.getCodeEdit() and activity.getClearButton() directly. That keeps the same constants, branches and selection logic.

The static forms have other callers, and they all need the same switch or they stop compiling. These are the submit, send-code and countdown handlers, the phone text watcher and the three divider focus listeners. The activity's own accessors probably need to become non-static as well. A test should pin down two things: the toggle flips between 144 and 129 with the matching label, and the cursor still ends at the text length.